The enhance and save actions on the low-light (LLIE) screen no longer fit the rest of the code. EnhanceMode has moved to a different package, and the enhance and save jobs are now meant to be called as suspend functions rather than built as standalone coroutine objects. The actions still need to start those jobs in the view model's scope, using the URI or bitmap captured when the user taps.

Today each branch of LlieActionLambda hands A_2.s the view model's scope from L_2.k, with a hand-built coroutine object: new EnhanceImageCoroutine(null, uri, llieViewModel, enhanceMode) or new SaveImageCoroutine(llieViewModel, bitmap, null). EnhanceImageCoroutine now has another use, in ModelLoader.enhance, which builds it with a bitmap and the loader, so the old call shape here stops fitting. Other call sites are moving to one launch style: FeedbackViewModel and CameraLaunchAction pass A_2.s a two-argument lambda, (scope, cont), that runs the job with the continuation. I'll follow that here. Each branch gets a lambda, cast to the launcher's function type K7.e_2, that calls the enhance or save suspend function with the captured values and the continuation cast to Continuation. I'll also point the EnhanceMode import at its new package.

Everything around the launch stays as it is. The loading flag is still set through copy$default before the enhance job starts. The URI is read before launch, and save still does nothing while the bitmap is null. I need to check that the view model name the lambdas use resolves to the same instance the action holds, and that both suspend functions exist with matching parameter order. A test should pin down three things. Enhance sets loading and runs with the URI captured at tap time. Save with a null bitmap launches nothing. Save with a bitmap passes that exact bitmap.